The WebviewFragment is hard to read and maintain. It is full of raw numeric literals where named values belong. There is a hardcoded resource id for the video poster, layout params of -1, and a system UI visibility of 5894. Parameter names like `h`, `paramView` and `paramCustomViewCallback` say nothing about their purpose. The hardcoded drawable id is fragile in particular, because resource ids can shift between builds. The fragment should read clearly, refer to resources and framework constants by name, and behave exactly as it does today, including the fullscreen video handling and the book-page check.

The fragment's WebChromeClient returns the default video poster by calling BitmapFactory.decodeResource with the integer 2130837573. That is a generated resource id baked in as a literal. If the resource table is regenerated, the id can point at a different drawable or at nothing. Switching to R.drawable.video_poster ties it to the named resource. I still need to confirm that the drawable exists under that name in the project's resources. onShowCustomView adds the custom view with FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT for both dimensions. It then sets system UI visibility to 5894.

I decode 5894 into View flags so the behaviour is unchanged. It is 4096 + 1024 + 512 + 256 + 4 + 2. Those are IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. OR-ing those six named constants gives the same value, so the immersive fullscreen mode during video is preserved. Writing the flags out also records the intent, which the bare number did not. I keep the rest of onShowCustomView the same: the early return into onHideCustomView when a custom view already exists, the saved original visibility and orientation, and dialog.hide().

The renames are purely local. `h` in the bridge's call override becomes `callBackKey` and is passed straight through to JavascriptCallbackHandler.handleCallback. The custom-view parameters become `view` and `callback`. None of these affect overriding, because Java matches overrides by type, not parameter name. isOnBookPage collapses its if/else returning true/false into a direct return of the contains check. It still calls getUrl() on myWebView without a null check, the same as now, so its behaviour is identical. The same naming cleanup is happening in sibling classes such as LogFormater, CrashReportSender, LoggerUtility and Utility.

There is no logic change to test beyond equivalence. A worthwhile check is that the OR'd flag expression equals 5894. The poster drawable should resolve and decode to a non-null bitmap. Entering fullscreen video should still hide the navigation and status bars and attach the custom view at full size. isOnBookPage should return true only for URLs containing "#/book-reader".